Across the screens that send the page-load statistic, the two values passed to `StatisticsUtils.reportPageLoadResult` have clashing names. In the category tips screen, `loadStatus` holds the success/failure result. In the all-category screen, the same name holds the stage value. Each screen should use one consistent, meaningful name for each value so the reporting code can be read and compared without mistakes.

In this activity, `listState` starts at 0 and becomes 2 when the data list is null or empty. `loadStatus` starts at 1 and drops to 0 on that path, along with the fail reason. The else branch resets them to 0, 1 and null, so a later successful load reports its own success. They go to `reportPageLoadResult` as the fourth and fifth arguments. Other screens feed those same two positions from `errorCode`/`stateFlag`, `failState`/`pageMode`, `reportState`/`loadState` and `errorType`/`loadState`. The all-category fragment's `loadStatus` sits in the fourth position, opposite to this file's. That mix makes it easy to swap the arguments without noticing.

I'm renaming the fourth value to `loadStage` and the fifth to `loadResult` here and in the other report sites, rather than adding a wrapper type. A rename keeps behavior identical and touches only fields and comments. The existing Chinese comments still describe the values correctly, so they stay. Every assignment and the report call have to follow the rename. Any tests should pin that an empty result still reports stage 2 and result 0 with the fail reason. A non-empty result after a failure should report 0, 1 and no reason.